The group info screen's handler switches on bare numbers, 112 and 113, to tell whether a group-detail query succeeded or failed, and its comment also refers to "message 112". Nothing in the code says what these numbers mean, and they could silently drift from the codes the query component actually sends. The screen should use the project's shared, named message codes so its intent is readable and stays in sync.

When the group passed in has no groupadmin, this activity calls VelremexGroupComponent.queryGroupDetail with mHandler and then waits. On 112 it swaps in the loaded VelremexGroup from msg.obj, hands it to the fragment and calls onResume. On 113 it shows the error. Both cases depend on literal integers that must match whatever the component posts. The same numbers are scattered across other group screens, so one renumbering would break every one of them without a compile error.

I'm importing IMessageDefine and switching on MSG_GROUP_QUERY_DETAIL_SUCCEED and MSG_GROUP_QUERY_DETAIL_FAILED. I'm also updating the comment so it names the constant rather than 112. Defining local constants in this class would only copy the duplication, so the shared interface is the right home. Sibling screens such as the journey group list and Friends_Group_Main get the same treatment for 112, and the journey group list for 113. Case labels need compile-time constants, so I should confirm these are static final ints that equal 112 and 113; otherwise behaviour would change. Behaviour should stay identical, and a test could check that each constant keeps its old value and that the success path still reloads the fragment.